When a user leaves a web page tab, for example the LinkedIn one, and comes back, the webview reloads its starting page. Whatever page they had navigated to is lost. Returning should keep the page the user was on. Separately, the OAuth-style callback redirect is not being caught reliably, so the authorization result never reaches whoever started the flow.

Right now `onResume` reattaches `webViewClient` and always runs a new `WebViewTask`. That reloads the initial URL every time the fragment resumes and throws away the user's navigation. I'll only start the task when `webview.getUrl()` is null, meaning nothing has loaded yet. The hosting `UIFragment` also re-clicks the selected tab on every resume, which probably recreates the fragment anyway. So that resume path needs the same guard: only re-click when the content frame has no fragment. The test should load a deeper URL, come back, and assert that `getUrl()` still returns it.

In `shouldOverrideUrlLoading`, the outer check compares `url` with `requestedURL`. A redirect to the callback won't equal the requested URL, so the inner `startsWith(callbackUrl)` branch probably never fires. I'll match on the callback prefix directly. On a match I'll also post a `Message` (what = 1, obj = the authorized URL) to `callbackHandler` if one is set, before destroying the webview.